When PDF export fails partway through, for example because rendering or finishing the document throws, the output file streams are left open. This leaks file handles and can keep the half-written file locked. The streams should always be closed, whether the export succeeds or fails.

Right now the PDF export opens a FileOutputStream, wraps it in a BufferedOutputStream, builds a PDFDocumentGraphics2Dfix over it, draws, and calls pdfd.finish(). Only after that does it call bos.close() and fos.close(). If anything in between throws, the outer catch shows "Error saving PDF file" but never reaches the close calls, so both streams leak. The fix is to put everything after the two streams are opened inside a try, and move the closes into a finally. The existing comment says finish() has to run before the streams close, and that ordering still holds on the success path.

I'm keeping the change small rather than rewriting it as try-with-resources. That would be more of a restructure, and I'm not sure which language level the project targets. One edge case: if finish() throws and then bos.close() throws in the finally, the close exception replaces the original one in the error message. I accept that. A test should force a failure during drawing and check that the file is no longer held open afterward.